GoBot fails on a bright object proposal that contains an exposure the screening tables do not support. An example is a STIS CCD exposure next to a supported one. That exposure has no analysis, so the non-verbose .gobot output cannot be written for the whole proposal. The supported exposures should still get their lines, in visit and exposure order, and the unsupported exposure should be left out. The command-line test should cover this, so a mixed proposal does not break the report again.

In GoBot's output loop, each exposure of each visit is cast to HstBrightObjectExposure, and toTextRecord(false) is called on its getAnalysis() with no check. The comment there promises one record per exposure. An exposure that is unsupported, or whose analysis failed, probably has a null analysis, so this call throws. The report then stops partway through, and every supported exposure after that point loses its line. The fix is to write a record only when getAnalysis() is non-null, and to reword the comment to say "one per analysed exposure". I prefer skipping over printing a placeholder line. Each line is a fixed-column record, and anything that reads the .gobot file expects those columns, so an empty or marker line would only be noise. Whether an unsupported exposure gets reported somewhere else, such as a log or the verbose output, still needs a look. That question is outside this loop.

For the test, BotCommandLineTest already copies the bundled BrightStarBot.xml and runs GoBot on it in a separate JVM. I plan to read the resource and insert a second exposure before the closing Exposures, Visit and Visits tags. The new exposure is Number 2, target QUIET-FIELD at RA 210.0 and Dec −10.0, with STIS, CCD, 52X2 and G430L. The replacement depends on the exact indentation in the resource, and a silent no-op would make the test pass for the wrong reason. So I also assert that the written file contains "STIS" before running GoBot.

The test should pin down two things. First, GoBot still finishes and writes the N8CX000101 line with the V = 6.1 values and the Exceeded flags. Second, it writes no line for the STIS exposure. I will also update the class Javadoc to state this behaviour.